The editor-screen tests each bind the note fields of NoteActivity and EditNoteActivity in their own way. NotesTest has a private helper for it, and SearchResultActivityTest repeats the bind call inline. The tests should share one way of reaching those fields so they stay consistent and are easier to read.

NotesTest has a private content(editor) that calls ContentNoteBinding.bind on the view with id layout_content_note. SearchResultActivityTest, which also extends DatabaseTest, makes the same bind call inline inside its runEditor block. This is duplication: if the layout id or the binding class changes, both places break separately. Since both classes already inherit helpers like rowOf and runEditor from DatabaseTest, the natural home is a protected content(editor: Activity) there, documented as covering the note fields of NoteActivity or EditNoteActivity.

Moving it means NotesTest drops its private copy and its ContentNoteBinding import, because a private member with the same signature would clash with the inherited protected one. Call sites keep the same name and argument, so they don't change. SearchResultActivityTest switches to content(it) and drops its import too. Calling content(it) twice rebinds each time, which is cheap and harmless. No new test is needed; the existing ones should pass unchanged.